Clicking attack while downed and waiting for revival should send a core click to the server. The catch is timing. The game's own key handling drains the attack key's pending clicks between the start and the end of each client tick. A handler that looks for clicks at the wrong moment finds none, and the click is silently lost. Nothing currently checks this ordering, so a harmless-looking change to when we read the key could break reviving with no test failing. I want the client HUD/screen tests to cover this path so the behaviour stays as it is.

The revival flow has a downed state in which the player clicks a core. `JjaReviveCoreClickMessage` is what reaches the server. On the client, an attack click has to become that message, and the attack KeyMapping is shared with vanilla. Between `TickEvent.ClientTickEvent` START and END, the game consumes the attack clicks through `m_90859_` until none remain. So whatever turns the click into a message must see it before that drain, or keep it from being drained. I still need to check the client tick handler to confirm which phase it reads in. The test should not depend on that detail. It only asserts the end result over a full tick.

The test reproduces the real ordering. It bumps `clickCount` on `minecraft.f_91066_.f_92096_`, posts a START client tick, drains the key with a loop that stands in for the game's attack handling, then posts END. It asserts that exactly one core click message was sent. "Exactly one" matters in two directions. If the handler reads only at END, it sends nothing. If it both captures and re-reads, it could send two.

To reach the downed state, the test sets health to max and uses `jja set remaining_revives 2` so a revive is available. It deals 1000 damage from the damage source helper on `dev` and calls `ServerPlayerAdapter.tryEnterReviveWaitingAfterVanillaDeathMessage`, asserting that this returns true. If the player is not actually downed, the test fails at that point and not at the message count. The test then clears the channel's sent packets so the setup traffic does not count.

The `dev` player is shared across tests, so cleanup is important. Afterwards the test sends `JjaReviveGiveUpMessage` to leave the waiting state and restores health to max. Without this, later tests would start with a downed player. The test also needs imports for the core-click message and `TickEvent`. Nothing else in this file has to change.